One shared singleton, AppExecutors, does two jobs. Code calls its getInstance().execute for fire-and-forget runnables, and its getExecutor() for AsyncTask.executeOnExecutor. Mixing these roles makes it unclear which executor a call site uses and hard to change one role without touching the other. Runnable submissions in the card list item click handler, and across the app, should go through a dedicated task-executor entry point.

In this click listener, AppExecutors.getInstance().execute runs AddEcardRunnable once the user passes the VIP check. Other places either queue a Runnable through the instance or pass the raw executor to an AsyncTask. These are two roles on one class. I am splitting them. AppTaskExecutor takes the Runnable submissions and BackgroundExecutor supplies the executor for executeOnExecutor. I'm not adding a second method to AppExecutors, because every call site would then still depend on that one class.

In this file the work is just an import swap and a call-site swap with the same getInstance().execute shape, so the behaviour shouldn't change. The non-VIP branch still shows OpenVipDialog. Some files, such as the SalesForce detail activity, keep the AppExecutors import for now, so I'll need to check what they still use from it. A test should confirm that tapping as a VIP still dispatches AddEcardRunnable off the click thread.